The Robolectric screen tests rely on a few generic helpers: opening the activity the app just started, draining the main looper, polling until a condition holds, and saving a screenshot. Today these helpers live in the test helper for the paired, synced home screen. So any test that needs them, including ones for screens that have nothing to do with that synced home, must reach into that home-specific helper. These general utilities should be available from a neutral, app-wide place. That way tests for any started screen can use them without depending on the synced-home setup, and the home helper keeps only what is specific to the home screen.

Right now `SyncedHome` in the home test package does two jobs. It has the home-specific pieces: setting up a paired app with synced data, `page` to switch the bottom navigation to a fragment, `text` to wait for a view's text, `leaveAndComeBack`, and the sync events. It also holds plain Robolectric plumbing. `open(Intent)` asserts "no screen was started" when the intent is null, builds the activity class named in the intent with `Robolectric.buildActivity(...).setup()`, and idles. `idle()` drains the main looper. `until(Callable<Boolean>)` sleeps 5 ms and idles in a loop, and fails after 10000 ms with "the screen did not show its data". There is also a screenshot routine that draws the activity to a bitmap file.

The plumbing has nothing to do with the home screen. `SportDetailActivityTest` calls `SyncedHome.open`, `idle`, `until` and `screenshot` on the sport detail activity, not only on home. It does this only because that is where the helpers happen to live. The history step and sleep tests and `SportFragmentTest` do the same. Any future test for a screen started some other way would have to import the synced-home helper just to idle the looper.

I plan to move these four helpers into a new class in the app's root test package and have every caller use it directly. I could keep thin forwarding methods in `SyncedHome` so nothing has to change, but then the same operation would exist under two names and the dependency would stay muddled. Moving them cleanly is a small, mechanical edit across the few test files. `SyncedHome` itself still needs idling and waiting for `page`, `text` and `leaveAndComeBack`, so it will call into the new class. Its now-unused imports can go: Intent, Bitmap, Canvas, Looper, FragmentActivity, Robolectric, the file streams, the assertions and `shadowOf`.

In this sport detail test I swap the `until`, `idle`, `open` and `screenshot` calls to the new class and leave `SyncedHome.page` and `text` where they are, because those really are home-specific. The lambdas passed to `until` still fit `Callable<Boolean>`, and the cast of `open`'s result to `FragmentActivity` stays as it is. I will also let the screenshot helper take a plain `Activity`. It probably took a `FragmentActivity` before, judging by that import. With an `Activity` parameter the history steps test can pass the day-detail activity without its cast. The behaviour of each helper should carry over unchanged, including the timeout, the polling interval and the failure messages, so existing tests behave the same.

Other callers of the removed methods need a look, because anything still calling `SyncedHome.open` or `SyncedHome.idle` will stop compiling. The compiler will point them out, which makes the move safe to finish. I also need to make sure the screenshot output location and file naming stay the same, so names like "sport_detail_0" and "sport_detail_amap" still land where they did.

No new test is needed. The helpers are exercised by every screen test that uses them. The check is that the existing tests compile and pass as before: sport list, sport detail with both the Google and AMap traces, the delete flow back to the empty sport page, and history steps and sleep. Their screenshots should still be written.